When loading more items in this fragment's list fails, either through a network error or a server error code, the page counter still stays advanced. The next load-more then skips a page. A failed load should leave pagination where it was, so retrying fetches the missing page.

The request callback only moves pageNum back to page - 1 in the success branch, probably when the returned list comes back empty. onFailed just shows the toast "网络君去寻找诗和远方了". The branch for other result codes only toasts the message when the code is "-1". pageNum is probably bumped before a load-more request goes out. Any failure therefore leaves it one ahead, and the next scroll requests the page after the one that never arrived.

I roll the counter back in both failure paths, and only when pageNum still equals the page that was requested. That guard keeps a late callback from undoing a newer request. In onFailed I also require page > 1 so a first-page refresh never drops the counter to zero. In the result-code branch I limit the rollback to what == LoadMore with a code other than "000". The "-1" toast stays as it was. Tests should cover a failed load-more followed by a retry that asks for the same page, and a failed refresh where pageNum is unchanged.